The start-plan presenter and its sibling presenters subscribe to observables through an unclear short method name, `M`, instead of the library's normal `subscribe` call. This breaks against the real RxJava API and is hard to read. Move these call sites onto the standard subscription API so the plan screens build and behave as before.

In StartPlanPresenterImpl, getStartPlanClickStart passes its ProgressBarSubscriber to getStartPlanDataCase.getStartPlanClickStart(replaceIndex, planType, startDate) through `.M(...)`. The same pattern runs through the related presenters. They call `.M` too, and they also use odd types like `o_2` for JSON payloads and `k_2` for the held subscription. Those names don't match the RxJava and Gson APIs the rest of the project seems to expect, so the calls need to go through `subscribe`, with JsonObject and Subscription in the other files. One could think about wrapping `M` in a helper, but that only keeps the unclear name around. Calling `subscribe` directly is the plain fix.

Here the only edit is the method name. The subscriber type, the TwentyOnePlanTotalDataModel generic and the onNext body stay the same. The other presenters need matching import and type updates, including switching the `p("finish_flag").d()` access to `get("finish_flag").getAsInt()`. A test should pin down that onNext still receives the model and that the progress subscriber is attached to the view context. I still need to check how the method's return value is produced.